The home fragment is hard to read and maintain. It passes bare numbers to Android APIs where named constants exist: a literal 2 for the decor view's layer type, and a literal 0 for every SharedPreferences mode. It also wraps list lookups in casts that the list types probably already make unnecessary, and keeps an integer cast that does nothing on the header height. I want these spots to say what they mean, without changing runtime behaviour. Preferences must still be read from the same files in the same mode, and the header must still get the same height.

Today the fragment calls setLayerType(2, dGPaint) on the activity's decor view when it applies the saturation colour matrix. It also opens the "OneCity" and "agree" SharedPreferences with a mode of 0 in three places. Both numbers are framework constants written out as literals: 2 is View.LAYER_TYPE_HARDWARE and 0 is Context.MODE_PRIVATE. A reader has to know those values by heart to tell whether the hardware layer and private mode are intended. I want to name them. Because the values are identical, the hardware layer with the colour-filtered paint and the private preference files stay exactly as they are.

To use Context.MODE_PRIVATE I need to import android.content.Context. The file already imports Intent, IntentFilter and SharedPreferences from that package, so this is one more line next to them. View is already used elsewhere in the fragment, so View.LAYER_TYPE_HARDWARE probably needs no new import. I'll confirm it compiles.

Next are the casts. Several places cast homeData.getmNewsTypes().get(...) to NewsChannelBean before reading channelId or chosen. The same happens in the callback, in the cache-seeding code in the lifecycle methods, and in the network result handler. The scroll check similarly casts getHomeTmpLatesList().get(lastVisible) to AppHomeTemplatesEntity before calling getIndexType(). These casts only make sense if the getters return raw or wider-typed lists. If the getters are declared as List<NewsChannelBean> and List<AppHomeTemplatesEntity>, the casts are just noise. I still need to look at the home data class to be sure. If either getter returns a raw List, dropping the cast stops compilation, because channelId, chosen and getIndexType() won't resolve on Object. In that case the right fix is to type the getter, not to keep the cast. I'm not touching the local raw lists, newsList and recommendTypeList. They are separate from this cleanup.

The header height is the subtle part. In the branch that uses the ad size entity's width and height, the code subtracts a dp offset from screenWidth, multiplies by getHeight(), divides by getWidth(), and casts the result to int. If screenWidth, dpToPx's return value and both size getters are ints, the whole expression is already int arithmetic. The cast does nothing, and truncating integer division happens either way. So removing the cast keeps the exact same pixel value. If any of those is a long, float or double, removing the cast is a compile error, not a silent change. I'll check their declared types first. The fallback branches multiply by 340.0 / 640.0, which is double arithmetic, so their int casts are needed and stay. The existing guards still apply: width and height must be positive before dividing, and 10 dp is added afterwards. Neither changes.

I considered also typing the raw List locals and tidying the duplicated cache-seeding code that appears in several methods. I'm leaving both out. The goal is behaviour-neutral readability, and reshaping that code would widen the change and the review surface for no functional gain.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the casts gone, which also confirms the getter types. Preferences written before the change, such as disagree_tpl_id and agreeFlag, must still be read back afterwards. The saturation effect on the home screen must look the same. For a header ad size with non-divisible dimensions, the computed headerHeight must match the truncated integer result it produced before.